The temperature alarm flag in the battery service is named `wunde_stata`, which is a misspelling that makes the code harder to read and search. It should read as the temperature ("wendu") state, consistent with the neighbouring `mandian_state`. The temperature alarm must keep working exactly as it does now: this is a naming cleanup only.

Right now the field `wunde_stata` sits next to `mandian_state` in the same declaration. It guards the repeating temperature alarm. When the temperature has changed and is above 43, and the `battery_temperature` setting is on, the alarm starts only if the flag is false, and then the flag is set. At 43 or below, the alarm is cancelled and the flag is cleared. The name is a garbled spelling of "wendu state" and doesn't match the `_state` suffix of its sibling, so I want to rename it to `wendu_state`.

I'm keeping the pinyin style instead of switching to an English name like `temperatureAlarmActive`, because `mandian_state` uses it and a matching pair reads better. The field is private, so the only references are the declaration, the method comment and the three uses in the temperature check. The declaration and the three uses have to change together, or the class won't compile. I'm also doing similar readability renames elsewhere, such as the reflected mobile-data methods and the `Superbattery` field that shared its name with its type. No logic changes, so there's nothing new to test. Any existing check of the alarm starting once above 43 and cancelling at 43 or below should still pass.